In a saved record's full-screen sub-table (the Items table), the add button stops working properly once a row has been opened from that screen and left with back. Add should still open the "Create Items" form so a new row can be submitted, counted and later saved as a new row, however the user got there.

The full-screen activity keeps an isAddLoaded flag. Until it is true, the add button asks the presenter for the add template instead of opening a blank row. Right now the flag is set at the top of allowAddSunRelevance. That callback runs on paths that probably have nothing to do with loading the add template, such as opening an existing row like Screws. After such a visit the flag is already true while mAddRowControls and mNewAddRecordDetail were never filled by renderNewAddDetail. Add then opens a blank row built from missing data.

The fix is to set the flag only where the add data actually lands: at the start of renderNewAddDetail, next to the assignment of mAddRowControls. The field's comment needs to say the same. I prefer this to adding more conditions at the click site, because the flag should mean exactly "add template loaded." The test should open Screws from the full screen, go back, and check the row form finished. Then add must still show "Create Items", reach "Items(3)", and Save must send Pins as the only new row.